The playlist edit screen does not fit the rest of the app. It is built on a base activity, binding setup, image loader, toast helper, list-adapter API and song selection flag that the surrounding modules no longer use. The neighbouring select-list dialog and select-song screen are being moved onto the shared common base classes, generated data binding and utils package at the same time. The edit screen should follow and keep its behaviour. Selecting, select-all, drag reordering, deleting, favouriting and adding to another playlist or to the play queue should all still work.

Right now the edit screen subclasses a BaseActivity that wants createViewModel and createBinding(LayoutInflater). It exposes `binding` and `viewModel` and has a setupToolbar step. Its adapter is written against the 3.x BaseRecyclerViewAdapterHelper API: a DraggableModule with setDragEnabled, setToggleViewId and setDragOnLongPressEnabled, plus setList, remove(item) and a viewholder from the viewholder subpackage. Selection is tracked with Song.isSelected. Adding to the queue goes through a playListManager, and the queue is then saved with MusicUtils.savePlayList on the App executor. The sibling SelectListDialog and SelectSongAdapter are moving to com.pelnotra.common base classes, com.pelnotra.databinding, com.pelnotra.utils, the 2.x adapter API and Song.isChecked. This screen has to make the same move, or it stops lining up with its neighbours.

I'll change the activity to the common BaseActivity contract. That means getViewModel() returning getViewModel(EditListViewModel.class), getLayoutId() returning R.layout.activity_edit_list, and mViewDataBinding and mViewModel wherever binding and viewModel were used. The separate setupToolbar call goes away. Only initToolbar(toolbar, playListName) remains. Toasts move to ToastUtils.showToast.

Dragging changes the most. On the 2.x library the adapter extends BaseItemDraggableAdapter. Its constructor takes the layout and an initial empty ArrayList. I build an ItemTouchHelper around ItemDragAndSwipeCallback(songAdapter), attach it to the recycler view, then call enableDragItem(itemTouchHelper, R.id.iv_sort, true). That keeps both the sort-handle drag and the long-press drag. The activity stays the OnItemDragListener, so dragFromPosition and dataChanged still feed saveSongOrder on stop. setList becomes setNewData. The 2.x remove takes a position, so deletion looks each selected song up with getData().indexOf(song) before removing it. The index is looked up fresh on every pass, so earlier removals don't shift later ones. The songs come from getData(), so indexOf should always find them. Still, it's worth checking what remove does with -1 if the lists ever drift apart.

The queue now lives in the play service. onAddToPlayListClicked checks mPlayService for null in place of playListManager, takes getPlayList(), appends with addSong(songs), and hands the list back with setPlayList. I drop the static savePlayList and the executor write. Persisting the queue is probably the service's job now, but I need to confirm that setPlayList really stores it. If it doesn't, queue additions would be lost on restart. The App import goes away with this.

Binding a row gets simpler. The RTL text-direction forcing goes, to match SelectSongAdapter. The three-way cover lookup (stored cover path, then file URI, then the per-album default from CoverUtils) becomes one ImageLoaderManager.getImageLoader().loadImageEx call. It loads MusicUtils.getMediaStoreAlbumCoverUri(albumId) with R.drawable.ic_play_list_default as the fallback. Songs with a custom cover path will now show MediaStore album art, which is the accepted trade-off for using the shared loader. Every isSelected/setSelected call becomes isChecked/setChecked: the tap toggle, select-all, getSelectedSongs and the row icon. Song needs to provide these, which the other adapters already assume.

For testing I'd check a few things. Dragging from iv_sort and by long press both reorder the rows and lead to saveSongOrder on stop. Tapping toggles the check icon and refreshes the menu count. Select-all flips every row. Deleting several selected songs removes exactly those rows and calls removeSongs with the same list. Adding to the queue with no bound service does nothing. With a service bound, the songs should end up appended to the service's play list.